The dashboard refresh coroutine is typed against unclear placeholder types: E_2 for the scope and u6.a_2 for the continuation. It does not match the standard Kotlin coroutine types the rest of the app and its tests use, which keeps the module from compiling cleanly alongside the current view-model code. I want the class to work with the ordinary coroutine scope and continuation types so callers can invoke it directly. Its behaviour must not change: one loadHome(true, account) call per run, then completion.

Right now DashboardRefreshCoroutine extends i_2 and implements a raw Function2. Its constructor takes a u6.a_2 continuation. invoke casts its arguments to E_2 and u6.a_2, builds a fresh instance through e, and runs h with Unit. h reads COROUTINE_SUSPENDED from v6.a_2 into a local of that type, calls o_2.b on the incoming value, calls loadHome(true, $request), and returns Unit.INSTANCE. The logic is fine. The problem is the types: E_2 and u6.a_2 are unclear names that don't match the Continuation and CoroutineScope the surrounding code expects.

I'll retype the constructor, e and invoke's casts to Continuation and CoroutineScope. I'll also parameterise Function2 as <Object, Object, Object> so Kotlin callers see a proper function type. I could keep the odd types and add adapters at the call sites, but that spreads the mismatch further. I'll read the suspended marker through v6.a_2.INSTANCE and hold it as Object. That probably means v6.a_2 is a singleton object and not an enum, so I still need to confirm it. I also need to check that i_2's super(2, continuation) constructor and its abstract e accept Continuation, or the override won't line up.

The same build-up touches the podcasts author code. PodcastsAuthorHandler moves to launchRequest and the podcasts and episodes states, so the view model's repository has to become readable. A test should pin down that invoking the coroutine calls loadHome exactly once with true and the captured account, returns Unit, and builds a new instance each run. The author-page test should confirm that a loaded page is followed by the next page's items appended in order.